The renderer's names mislead. The six light-card buttons shown in states 11 and 12 are stored and drawn under names that suggest hand cards and a card size. The two rank strings in the center drawing are called "special" and "joker" even though they hold the two players' level ranks. Many array sizes and layout formulas are written as puzzling products or quotients such as 108 / 3 or * 10 / 80. Anyone who touches layout or touch handling has to decode all of this first. I want the names and arithmetic to say plainly what they mean, with rendering and touch behaviour exactly as today.

The renderer keeps six positions and one square size for the light-card buttons, the suit buttons a player taps to light a suit in states 11 and 12. Today these are handCardPoints and cardSize, and the method that draws them is drawHandCards. Those names clash with the real hand-card drawing done by drawHands, and with cardHeight, the actual card dimension. The method that draws the light icons also subtracts cardSize.y and offsets by cardSize.x / 2, which reads as if it depended on card geometry when it depends on button geometry. I will rename the two fields and the method after the light buttons and update every use. That covers the layout loop, the scaling of huaIcons and the three lightCards bitmap arrays, both touch handlers for state 12, and the state switch in the main draw.

Several local names mislead in the same way. In the center drawing, "special" holds rankToText(GetUpNum0()) and "joker" holds rankToText(GetUpNum1()). They are the two level ranks, so I will name them after the level index each one comes from. In handleTouch, stateId actually holds gameState.backgroundIndex, and in the draw method "round" holds GetState(). Each should carry the name of the value it stores.

The second part is the arithmetic. The constructor sizes arrays as 108 / 3, 25 / 5, 50 / 5, 125 / 5, 12 / 3, 18 / 3, 30 / 5 and 25 / 1, while the comment beside them already lists the intended counts of 36, 5, 10, 25, 4 and 6. I will write the counts directly and trim the comment so it no longer claims they are products of quotients. Loop bounds 5 - 1 and 5 + 1 become 4 and 6. In layout, "/ 2 / 2" becomes "/ 4", bgWidth * 10 / 80 becomes bgWidth / 8, buttonSize.x * 2 / 2 becomes buttonSize.x, "* 1" and "* 1 / 2" lose the redundant factor, and the "+ 0" offsets on the disabled button draw go away.

I have to make sure each simplification is exact under Java integer division. Nested truncating division by 2 and 2 always equals a single division by 4, including for negative values. bgWidth * 10 / 80 floors 10·bgWidth/80, which equals bgWidth / 8. Multiplying by 2 then dividing by 2 returns the original value as long as there is no overflow, and button widths are far too small for that. So every coordinate and size stays bit-for-bit the same. I will not fold anything that would change rounding, such as buttonSize.y * 11 / 10 or the hua-icon scale constants.

The fields are public, so I still need to check the rest of the project for references to handCardPoints, cardSize or drawHandCards before renaming them. Other code probably does not touch them, but a missed reference would break the build. The other renames are local and stay inside their methods. The comment in the constructor that mentions drawHandCards has to follow the new method name.

No behaviour should change, so a test should pin down the current values. For a few screen sizes, it should check the computed positions of the six light buttons, their square size, tiZhiButtonPoint, chuPoint, kouPoint and startPoints[1] and [3]. It should also confirm that a touch inside a given button in state 12 still sets selectedIndex, or calls UserLight with that index. Another check is that the array lengths stay 36, 5, 10, 25, 4 and 6, so that updateTipFlags still copies at most 25 tips.